The intention list crashes when a claim time has a start but no end, for example "a,", which the server can send. Such a row should show just the start time, like equal start and end times do, instead of taking down the screen.

When getClaimTime() contains a comma, onBindViewHolder splits it with split(",") and compares split[0] with split[1]. Java's split drops trailing empty strings, so "a," gives a one-element array and reading split[1] throws ArrayIndexOutOfBoundsException while the row is bound. A lone "," is worse: the array is empty and even split[0] fails. I want a missing end treated the same way as equal halves, showing the start alone.

I'll call split(",", -1) so trailing empties are kept and index 1 always exists once a comma is present. Then the range branch also needs split[1] to be non-empty, and everything else falls through to showing split[0]. I prefer this to checking split.length, because that only avoids the crash and I would still need a separate empty check. A string like "a,b" still becomes "a~b". Text without a comma is still shown as it is. A lone "," now shows an empty string, and ",b" still shows "~b". Tests should cover "a,b", "a,a", "a,", "," and text with no comma.